In MainActivity's addShortCut, the local variables are named mPackageManager and mInfo. The "m" prefix marks member fields by convention, so these names make the locals look like fields. They should get ordinary local names so the method reads clearly. Behavior must not change.

addShortCut calls getPackageManager and stores the result in a local named mPackageManager. It builds a VIEW intent from the shortcut_url string and resolves it into a ResolveInfo local named mInfo. It then sets the intent's class name from that ResolveInfo's activityInfo package and name, and goes on to build the INSTALL_SHORTCUT intent. Both "m"-prefixed names are method locals, not fields. That breaks the naming convention and could be confused with real members of the class. I'll rename them to packageManager and resolveInfo, which describe what each holds without the prefix.

This is a pure rename inside one method. Every use sits in the lines I'm touching, so nothing elsewhere should need to change, though I still want a quick check that no field with the new names would be shadowed. Control flow, the resolveActivity call and its arguments stay the same. The method still does not handle a null result from resolveActivity, exactly as before. Since behavior is identical, a compile plus any existing shortcut behavior check is enough; no new test is called for.